Several tests catch crashes that surface on the main thread after an action. Each one repeats the same steps by hand: it swaps the thread's uncaught-exception handler, records what arrives, and restores the old handler. HomeFeedTest and VipTest both do this. The copies should become one shared helper in the test host so every test checks crashes the same way, with less boilerplate and less risk of forgetting to restore the handler.

In homeTabShowsHeaderChannelsAndEachChannelByStyle, the code makes a one-element Throwable array. It saves the current thread's UncaughtExceptionHandler and installs a lambda that stores any exception in the array. It then clicks the second Discover tab, waits until more than 1500 ms have passed, restores the handler in a finally block, and asserts the array's only element is null. VipTest has the same scaffolding around closing the main activity and sleeping through a polling period. I plan to move this into Host as crashDuring. It runs the steps, restores the handler in finally, and returns the captured Throwable or null.

The steps can throw, and VipTest's Thread.sleep throws a checked exception. So I need a small functional interface whose run declares Exception. A Runnable will not do. crashDuring therefore declares throws Exception, and the test method must add throws Exception too. The caller still asserts on the returned value, so each test keeps its own failure message. The handler must be restored even when a step throws, which the finally block guarantees.